In the local file screen, the video list stops reacting to the file-refresh broadcast once its page has been replaced by another fragment and then brought back with the back button. New videos never appear until the screen is reopened. Refresh broadcasts should keep updating the list however many times the user leaves the page and comes back.

VideoFileFragment listens for the "com.file.refresh.rereceiver" action through a receiver and unregisters it in onDestroyView. The fragment keeps its rootView across view recreation, so registration probably happens only once, when that view is first built. When the fragment is replaced and sits on the back stack, onDestroyView runs and the receiver is dropped. On the way back, onCreateView reuses the kept rootView and never registers again. After the first trip the list is deaf to refreshes. One option is to register again each time the view comes back, but that couples registration to the view lifecycle and risks registering twice. Since the receiver belongs to the fragment and its kept view, I'll move unregistration to onDestroy so the two are paired once per fragment, and update the doc comment to match. A refresh that arrives while the page is on the back stack may reload the list off-screen, which seems harmless.

The test should build LocalFileAct, replace fl_local_content with a plain Fragment on the back stack, and pop it. It then places a new video, sends FILE_REFRESH_ACTION and asserts the row appears in lv_list. It does this twice, so a fix that survives only one round trip still fails.